When the disable-delivery dialog is rebuilt by the system after a rotation or restore, it comes back without its delegate. The user then sees a dialog they cannot back out of, whose buttons report their choice to no one. It should close in that case.

DisableDeliveryDialogFragment keeps its DisableDeliveryActionDelegate in an in-memory field, mDelegate, which starts out null. The host probably sets it after constructing the dialog, and nothing saves it. onCreateView sets isCancelable = false, so the buttons are the only way out. After the system re-creates the fragment, mDelegate is null again. The buttons probably still dismiss the dialog, but they tell no one what the user chose. I could make the host implement the delegate and pick it up in onAttach, as AddDeliveryAddressBottomSheet does with its context. Simpler, and consistent with the other dialogs I'm changing alongside it, is to dismiss in onCreate whenever savedInstanceState is non-null.

Because of this, the comment in onCreateView needs rewording. The delegate is still told before the user closes the dialog, but a close by the system path now tells nobody. A test should recreate the host activity while the dialog is showing and check two things: the dialog is gone, and no delegate callback fired. A second test should confirm that a first show, where savedInstanceState is null, still works normally. I should also check that calling dismiss this early in onCreate is harmless during state restoration.